The Javadoc in the Robolectric tests begins with cryptic labels such as "J27 v2:", "J28 v2:" and "J15:". A reader can't make sense of them from the code. Those labels should go so each comment reads as plain prose describing what the test covers, on the v2 map where that applies.

Right now the class-level and method-level Javadoc in OffRouteV2Test starts with "J27 v2:". It mirrors WazeAutoStartV2Test, which starts with "J28 v2:", and another test whose class comment opens with "J15:". These look like references to some outside numbering. Nothing in the code explains them, so anyone reading the test has to guess. The "v2" part still carries meaning, since these tests run on the v2 map screen and SnapperViewModel. I want to keep that part and drop the number, so the comments open with "In v2," and the rest of each sentence stays the same. Where a comment has no v2 qualifier, as in the autoImHere test, I just remove the label and keep the sentence.

This touches comments only, with no change to behaviour or assertions. The same labels probably appear in other test files too. I should search for the J-number pattern across the test sources so the wording ends up consistent everywhere.